When searching categories, the matched part of each result is highlighted in the theme's primary color. If the query contains characters such as <, > or &, they are read as markup, so the highlighted part renders wrong or disappears. The highlight should show exactly the text the user typed, whatever characters it contains. The styled-attributes array read for the color should also be released once the color is read.

Right now the adapter reads colorPrimary through obtainStyledAttributes and formats it as a hex string. It never recycles the TypedArray. It then builds a case-insensitive pattern with Pattern.quote and a replacement string that wraps the raw queryText in a font tag, with Matcher.quoteReplacement applied. That handles regex specials like "$" and "\", but the result is probably passed through Html.fromHtml, which the import suggests. So any HTML-significant character in the query is taken as markup rather than shown as text. I'll run the query through TextUtils.htmlEncode before wrapping it, and keep quoteReplacement on the outer string so both layers of escaping apply. I'll also call a.recycle() right after getColor.

I could rebuild the highlighting with spans instead of an HTML string. That is a bigger rewrite of code that already relies on HTML building, though, so encoding is the narrow fix. The replacement still inserts the query as typed, not the casing in the matched text, and that stays as it is. I still need to check whether the titles being matched are themselves HTML-escaped, because a query with "&" could match differently against entity text. A test should search with "a<b", "&" and "$1" and confirm each appears literally and highlighted.